On the checkout screen, tapping Net Banking, UPI, EMI, Wallet or Pay Later under "Other Options" logs the click but opens nothing. Only Sodexo goes anywhere. Users cannot reach the bank, UPI app, wallet or EMI-bank lists, so these modes cannot be used to pay. Each of these modes should open its own list of options. Wallet and Pay Later should go on to the mobile-number check. These screens should show the same offer and amount state as the checkout screen, and offers should be checked against the option chosen there before payment goes ahead.

In `onOtherPaymentModeSelected`, the shared checkout view model records the selected mode and logs the L1 click. It then branches on the type: only `PaymentType.SODEXO` does anything, and every other type falls into `else -> Unit`. Net banking, UPI, EMI, wallet and BNPL are silent dead ends. The list screen and its view models are being built alongside. What this class lacks is a way to open that screen, plus the shared state those screens read.

I'll add `openOptionList`. It builds a `NetBankingFragment` whose arguments bundle carries the mode's options under "allBanksList", the type under "paymentType", and optionally "paymentState". It then goes through the existing `openFragment`, so back-stack handling stays in one place. These keys must match what the new `FragmentViewModel` reads from its params. NB, UPI and EMI open the plain list. WALLET and BNPL pass `PaymentState.MobileEligibility`, so the next step asks for a mobile number. A mode with no `optionDetail` falls back to an empty list instead of passing null. The `mode.type!!` is fine inside branches that already matched a concrete type.

The list screens also need the full set of modes, for example to split popular banks from the rest or to find installed UPI apps. So after fetching payment options I'll store `allPaymentModes` in `InternalConfig.paymentModes` as well as the view model's private copy. The new helpers in Utils can then read it without holding a reference to this view model. This means they only see data once the fetch has finished, which is worth keeping in mind.

Offer validation currently lives inline in `validateOfferForPaymentOption`. It fans out one `validateOffer` call per offer in force, counts them down, keeps the first failure reason, and writes `isValidated` and `failureReason` onto `selectedOfferInfo` before firing `offerValidatedEvent` or `offerFailureEvent`. The new `FragmentViewModel` needs the same check with its own events. Copying the loop would be worse than moving it into `Utils.validateSelectedOffers`, which takes a callback receiving null or the first failure reason, and having this method just map that result onto its events. One behaviour shifts here. When the API layer is missing, the old code returned without firing any event. The helper instead reports no failure, so the caller proceeds as valid. Someone should confirm that is acceptable for this case.

I also need a setter-style `setScreenName(name)` for the new screens. That clashes on the JVM with the setter generated for the `var screenName` property, so I'll rename the property to `currentScreen` and keep `setLastModuleCalled` writing to it. Any other code reading `screenName` on this view model still needs a look and an update. The rest is shared LiveData for the step screens: `showOfferSection`, `offerApplied`, `amountDetails`, `offerAppliedVisible` and `skuBottomSheetVisible`, with `offerDisplayVisible` simply aliasing the existing `offerViewVisible` so both screens drive one offer bar. Alongside them go small updaters. `updateAmountDetails` and `updateCharges` add the charge and GST to a base amount; `updateCharges` falls back to the params amount when no base amount is given. `onPaymentOptionUnselected` subtracts `totalInstantDiscount` from the params amount only when an instant discount applies and the payment is not eNACH. `updateUserSelectedOffer` promotes `userSelectedOfferInfo` to the offer in force.

Tests should check the following. Selecting each of NB, UPI and EMI opens `NetBankingFragment` with the right list and type, and no state. WALLET and BNPL carry `MobileEligibility`. A null `optionDetail` yields an empty list. With several offers, the result arrives only after all callbacks return and reports the first failure, and the validated flag and reason are recorded on the selected offer. After a fetch, `InternalConfig.paymentModes` holds the fetched modes. `onPaymentOptionUnselected` leaves the amount undiscounted for eNACH.